The app's player lives in another package and needs to build and drive the list player through the router contract, but it can't. The class and its constructor are package-private, and several public methods do something other than what their names say: stop resumes, the suspend entry point stops, and the playing/ready queries are swapped. Switching to the ffplay engine is gated on the wrong capability and logs the wrong engine name. State also leaks between sources. A new playlist starts from the old index and offset, a plain url keeps the old playlist, and the display rect passed in is dropped. The player should be usable from outside the package and behave as its method names promise.

MediaListPlayer routes playback to one PlayerEngine. It maps playlist-wide times onto an item index plus a local position. Right now it is package-private with a package-private constructor, so the app-level Player in com.belravex.player cannot create it. Its public surface is also scrambled. The method called stop() disables controls and calls player.resume(). suspend() is what actually calls player.stop(). isReady() returns player.isPlaying(), and isPlaying() returns player.isPrepared(). A caller coding against resume, stop, isPlaying and isPaused would get the wrong effect from every one of them.

I'll make the class and constructor public and rename the overrides so each name matches its body. The one that resumes becomes resume(), the one that stops becomes stop(), the isPlaying() delegation moves to isPlaying(), and the isPrepared() delegation takes the isPaused() slot. I could keep the old names and add forwarding methods, but the router contract is what callers use, and aliases would leave the misleading names in place. Whether isPrepared() really answers "paused" on each engine still needs a look. HttpAgentCallback now lives under player.support, so the import follows it.

Some state bugs come along with this. The constructor takes displayRect but never assigns the field, so it stays null, and display-mode sizing probably falls back to something wrong. setPlaylist stores the new playlist and plays item 0, but it leaves index and offset from the previous playlist. Position mapping would then point into the wrong item until a track change corrects it. I'll reset both to 0 there. playUrl sets inPlaylist to false but keeps the old playlist object. Any code that checks playlist rather than inPlaylist would still see stale items, so I'll clear it to null. Separately, switchPlayerType rejects INSTANCE_FFPLAY when glSupported is false, and the log names INSTANCE_B_CYBER. It should check the ffplay support flag (probably ffplaySupported in this class) and log INSTANCE_FFPLAY. With that, a device with GL but no ffplay no longer gets switched to an engine it can't run, and a device with ffplay but no GL is no longer refused.

Other callers need checking. Anything in the package that called suspend() or isReady() by name must move to stop() and isPlaying(). Anything that called stop() expecting a resume must call resume() instead.

A test should cover each of these. resume() must reach the engine's resume and stop() its stop. isPlaying() and isPaused() must report independently. A second setPlaylist after advancing past item 0 must start at index 0 with offset 0. playUrl after a playlist must leave playlist null. The constructor rect must be the one used for sizing. Switching to FFPLAY must fail only when ffplay support is absent, whatever the GL support.